The text switcher loads its slide-in and slide-out animations from a separate `AnimationResources` holder class, not from the app's own generated resource class. It should use the app's standard resources so these animations resolve the same way as every other resource in the app.

Right now `init()` in CustomTextSwitcher calls AnimationUtils.loadAnimation with ids read from `animres.AnimationResources.anim.slide_in_bottom` and `slide_out_up`. It then sets them as the in and out animations. It is unclear why these ids come from a separate holder rather than the generated R class. If that holder's ids drift from what the app actually packages, loading could fail or pick up the wrong animation. I want this class to import the app's own `com.mideza.vpnmaster.R` and read `R.anim.slide_in_bottom` and `R.anim.slide_out_up` directly. The resource names stay exactly the same, so the slide behaviour should not change.

Other classes probably still import `AnimationResources`, and they need the same switch. Once nothing references it, it can likely go. I also need to confirm that both anim XML files exist under the app module's res/anim. A test should check that inflating the switcher loads non-null in and out animations.